Each page's scroll listener is bound to the whole ringtone fragment and reads that fragment's single adapter and recyclerView. With several animal rows each holding its own horizontally scrolling list, a settled scroll in one row reads the first visible position from the fragment's view instead of the row that scrolled. Each row's list should track its own scroll position and update its own state.

Today PageScrollListener holds a RingtoneFragment. In onScrollStateChanged it takes the fragment's adapter, and once the state becomes SCROLL_STATE_IDLE it asks the fragment's recyclerView's LinearLayoutManager for findFirstCompletelyVisibleItemPosition. That position feeds the updates that follow, using pageIndex and pageState. This is fine while there is one list per fragment. Once each animal row has its own RecyclerView and ItemAdapter, the listener probably reads the wrong layout manager and updates the wrong adapter.

I want the listener to depend on AnimalRowHolder, which probably owns an adapter and recyclerView field, and to read both from the row. I could use the recyclerView argument the callback already passes in, but the adapter still has to come from somewhere, so holding the row keeps them paired. The NullPointerException guard stays: if the layout manager is missing, position stays NO_POSITION and the updates are skipped. Whoever constructs the listener needs a look so it passes the row instead of the fragment, and AnimalRowHolder needs those fields to exist. A test should check that scrolling one row to idle updates only that row's adapter and state.